A sticker's frame is lost after saving and reopening a meme: any customised frame comes back as the default. Stickers should round-trip their frame exactly like their border and shadow, so saved memes reopen looking the same.

The sticker encoder writes a non-default frame under "itemFrame", but the v1 decoder reads "frame". That is why a custom frame is silently replaced by the default on load, while border and shadow survive because their keys match on both sides. Writing "frame" fixes this and matches what the text attributes code already uses. Memes already saved with "itemFrame" will probably still load without their frame. I need to decide whether the decoder should also accept the old key.

I am also moving StickerItem and StickerJson to the new APIs: media.bitmap as a property, and ItemFrame.default and ItemBorder.default in place of createDefault(). I still need to check whether default hands out a fresh instance, because stickers mutate and copy these objects. The skip-if-default checks also depend on equals. A test should encode a sticker with a non-default frame, decode it, and assert the frame is equal.